On the home screen, tapping a message in the list opens the wrong entry. It shows the item below the one tapped, and the last row can crash the screen. Tapping the header area also reacts as if it were a list item. Separately, the banner caption under the ad carousel shows the last ad's title instead of the first. Taps should open exactly the item touched, the header should not act as a row, and the caption should match the first ad.

Today the fragment adds its header, which holds the recipe, reward, appointment and forum buttons, to xListView as a plain header. That header counts as a list position. onItemClick then uses the position as an index into data, so every row is off by the number of headers. The last row's index probably runs past the end of data, and tapping the header itself reads data at index 0. I'll register the header as non-selectable by passing false for isSelectable to addHeaderView, so it no longer acts as a clickable row. In onItemClick I'll subtract xListView.getHeaderViewsCount() rather than a hard-coded 1, so any extra headers are also handled.

In the loop that builds the banner dots, tv_banner_title is set to advdata.get(i) on each pass, so the caption ends up as the last ad's name. Since the first page is shown first, it should read advdata.get(0). Tests should check that tapping a row opens that row's userid and content, and that the caption shows the first ad's name.